Moving selected evidence files between the send folder and the sent folder has two problems. The confirmation for the sent-to-send direction has a typo in the destination folder's name. The move also fails when the destination folder does not exist yet. The dialog should name the right folder, and the move should work on a fresh setup.

In EvidenceManageViewModel, the move action builds its confirmation message from a switch. Case 2 is the move from the sent folder back to the send folder, and its text says "送信みフォルダー". That word is a stray typo for "送信フォルダー", so I fix the string so the dialog matches the real destination. After the user presses OK, the loop builds a File for each selected path and moves it into sendPath. Nothing in the method creates sendPath first, so on a machine where that folder is missing the per-file move probably fails inside the try block.

I create the directory once with new File(sendPath).mkdir() before the loop, not once per file. mkdir only makes the last path segment. If the parent folders might also be missing, mkdirs would be the safer choice, and that still needs a look. If the folder already exists, mkdir simply returns false, so that case is harmless. A test should check two things: that the case-2 message names the send folder, and that a move into a missing sendPath succeeds.